The view-model map in the Hilt ViewModel component is assembled with a helper class whose name and members (`b1_2`, `x`, `z`) are unclear. It lives in an unrelated UI package, and the read-only result is built by hand with raw casts and `Collections` calls. That makes `getHiltViewModelMap` hard to read and fragile if the helper's fields ever change. I want this method built with Dagger's own map-building support, which is the normal tool for this job. The seven keys and providers must stay exactly the same, and callers must still get a read-only map.

Today `getHiltViewModelMap` creates a `b1_2` with arguments 7 and 9 and calls `x` seven times. Each call pairs a fully qualified view-model class name with its provider. It then reads the builder's `z` field, casts it to a raw `Map`, and returns `Collections.emptyMap()` if that map is empty, or an unmodifiable wrapper if not. It works, but only through names I can't explain. The meaning of the second constructor argument, 9, is unclear. The raw cast of `z` also hides whatever type the field really has. Pulling a helper from `androidx.compose.ui.platform` into a dependency-injection class is an odd coupling for a job that has nothing to do with UI.

Dagger already has `dagger.internal.MapBuilder`, which Hilt-generated code normally uses for exactly this. `MapBuilder.newMapBuilder(7)` takes the expected size, `put` adds entries, and `build` returns the finished map. I prefer it over keeping the custom helper and merely renaming its members. It removes the dependency on the unrelated package, it removes the raw casts, and the empty-or-unmodifiable decision happens inside the library rather than being written out here. I'll pass the size as 7 because that matches the number of entries. The old 9 has no counterpart in the new builder.

There are edge cases to check. The contract is a read-only map, and the comment above the return mentions returning an empty map when there are no entries. I expect `build()` to handle the empty case and to return an unmodifiable map otherwise, but I should confirm that against the Dagger version the project uses. Duplicate keys matter too. The seven keys are distinct here, but `put` may reject duplicates where the old `x` might have overwritten them. That is only a difference if someone later adds a clashing key.

Once the return statement changes, `java.util.Collections` is no longer used and goes away. The comment linking these keys to `ActivityImpl.getViewModelKeys` stays true, because the key strings don't change. I should look at other classes that use `b1_2` the same way and convert them to match, and check whether `b1_2` is still needed anywhere after that. A test should resolve the map and assert that it has exactly these seven keys, each mapping to the right provider. It should also assert that changing the returned map throws `UnsupportedOperationException`.